When typing Chinese, the candidate bar only offers previous-page and next-page arrows, so there is no way to open the full candidate list on the result keyboard from the bar. Please add a third control at the right end, next to the arrows, that opens all candidates. Also, tapping a candidate or paging forward should not depend on the bar having been drawn first: right now, taps that arrive before a redraw can hit stale positions, and next-page can do nothing. The bar should respond correctly to whatever candidates it currently holds.

Right now `CandidateView.onDraw` does two jobs. It paints the candidates from `mPageStart` onward until the next one would run into the space kept for the " < > " arrows. While painting, it writes down each item's right edge in `mItemRight` and the number it fit in `mShownCount`. `onTouchEvent` then hit-tests candidates against `mItemRight`, and `nextPage` moves forward by `mShownCount`. The arrow area is split in half: the left half calls `prevPage`, the right half calls `nextPage`.

That coupling causes the second half of the problem. The layout only exists after a draw. If the candidate list changes and a tap arrives before the next `onDraw`, the tap is tested against the old page's edges. `nextPage` is worse: before any draw `mShownCount` is 0, and the guard `mShownCount > 0` stops paging completely. I want the layout to be a pure function of the paint, the width, the list and `mPageStart`. So I'll pull it into one helper that returns the right edges of the candidates that fit on the current page. `onDraw`, `onTouchEvent` and `nextPage` will all call that helper instead of reading saved state. I'll delete `mItemRight` and `mShownCount`. Measuring text again on a tap or page turn costs almost nothing. I prefer that to keeping the cache and adding invalidation, since invalidation is the thing that goes wrong today.

For the new control, I'll replace the literal arrow string with one constant holding three glyphs: previous, next, and a down mark for all candidates. Drawing, the layout helper and hit-testing will all measure that same constant, so they can't drift apart. The arrow area becomes thirds: first third previous, second third next, last third sends `KeyCode.KEYCODE_MORE` through `mService.onKeyRelease`. That is probably the same path a MORE key on a keyboard takes, and it should switch to the result keyboard. I still need to confirm the service handles that code from this caller. The right-aligned draw position, width minus text width minus GAP/2, works out the same as before.

Edge cases. The helper always takes the first candidate of a page even if it is too wide, because of the `i > mPageStart` check. So whenever `mPageStart` is still inside the list, the page has at least one item and paging can't stall. That lets me drop the `> 0` guard in `nextPage`. With an empty list the helper returns nothing, and `mPageStart + 0 < 0` is false, so nothing moves. `nextPage` counts the items on the page before asking the engine for more. Then it re-reads the shown list when deciding whether to advance, so newly fetched candidates count. The empty-bar tool row never used the recorded edges for touches, since it uses a width fraction. So its drawing can just index `TOOLS` by position.

Other code: the test harness needs a way to tap the bar at an offset from the right edge. The existing menu helper can reuse that tap. Some singletons also hold on to the first service they see, which will matter once several hosts are created in one test run. That is test plumbing, not bar logic.

The test should type a Chinese pinyin sequence on the 26-key layout. It then taps a few pixels in from the bar's right end, which lands in the last third, and asserts the keyboard id becomes `KEYBOARD_ID_MORE1`. Next it picks a candidate there and checks the composing text and the committed result. This also pins down that a tap works right after input, without relying on a prior draw.